Automatic night mode only flips a stored flag. When the night alarm fires, screens keep drawing with the user's chosen theme. Switching the feature off during the night also leaves things stale. The night alarm should make screens use the night theme, and the morning alarm or turning the switch off should bring back the chosen theme. The user's stored theme choice must stay untouched.

Right now the alarm receiver only writes nightMode when autoNightMode is on. The settings switch only saves autoNightMode and schedules alarms when it is turned on. ThemeManager.changeTheme builds its cached themeModel straight from the key it is given, so the flag never reaches the palette that screens draw from. I don't want to overwrite currentTheme with the night theme, because then the user's choice would be lost by morning. Instead, changeTheme picks the content constant's night theme whenever both autoNightMode and nightMode are true, and falls back to the given key otherwise. It treats a null value as false. That needs a getter for nightTheme on ContentConstant.

The receiver and the switch-off branch then both call changeTheme with the stored currentTheme so the cache is rebuilt. Turning the switch off also clears nightMode first. Otherwise a later re-enable would start in night while it is actually day. Alarms set earlier are still not cancelled. Tests should fire the 1001 alarm and assert the night background, then fire 1002 and assert the chosen one. A second test should turn the switch off after 1001 and check that the chosen palette returns, nightMode is false, and currentTheme is still theme_indigo.